The payment selector screen no longer builds against the reworked payment-methods module. The view model now exposes states called Loading, Success, Partial and Total. Its click handler has a new name. Its events carry paymentMethodType and paymentGateway fields. The view model and the booking code are internal, and several types (the palette, the selected payment method, the selector dimensions and item) now live in other packages. The screen needs to compile again and keep its behaviour: loading, the list, the partial and total error banners with retry, and forwarding selections and add-new requests to the caller.

Today the screen switches on PaymentMethodsState.LoadingState, SuccessState, and ResolvedState.PartialState/TotalState. It listens for PaymentSelectorEvent.PaymentMethodSelected and AddNewPaymentMethod, reading event.type and event.gateway. It wires clicks to viewModel::onPaymentItemClicked. The view model now starts in PaymentMethodsState.Loading and emits AddNewPaymentMethodEvent built with paymentMethodType and paymentGateway. The new mapper returns Success, ResolvedState.Partial and ResolvedState.Total. None of the old names resolve, so the fix is to follow the module's vocabulary in every place the screen touches it.

The state handling only changes names, and the shape stays the same. getErrorMessage still maps the partial case to payment_selector_partial_error and the total case to payment_selector_total_error. PaymentSelectorContent still sends Loading to PaymentSelectorLoading and Success to the list. PaymentSelectorError still puts the remaining items under the banner only for a partial result. The mapper returns Total when the whole request failed or when a load failed and nothing loaded, and Partial when some entries are null but rows exist. That matches the banner-plus-list versus banner-only split the screen already draws. For events, the new field names replace type and gateway, and onAddNewPaymentMethod still receives the type first and the gateway second. The click handler becomes viewModel::onItemClicked. I still need to check that it accepts the same item type that PaymentSelectorList passes.

For imports, I keep the local names (SelectedPaymentMethod, PaymentSelectorDefaults) as aliases onto their new homes instead of renaming every use site. SelectedPaymentMethod now points at app.payment.tokenization.PaymentMethod, which the mapper also stores on each row. PaymentSelectorDefaults points at PaymentSelectorDimens, and I also bring in PaymentSelectorItem under the alias PaymentSelectorItemUI. Aliasing keeps the body of the file almost untouched and the change easy to review. The cost is that the names in this file no longer match the declarations, which I accept for now. IgnitePalette moves to ui.palette. The ripple import becomes an aliased import of androidx.compose.material.ripple under the name rememberRipple. Whether that resolves to the same thing the call sites expect is unclear, so I need to confirm it compiles and that the ripple still shows.

The icon passed to the image loader becomes item.icon as? String. The item's icon type no longer seems to be a plain string. If it is a resource id or some other type, the safe cast yields null and the loader probably falls back to ic_payment_method_placeholder, because both the placeholder and the error images are set to it. The mapper currently builds rows with iconUrl and iconRes null, so today the placeholder is likely what shows anyway. I should still check what icon exposes and make sure the cast does not hide a URL that ought to load.

The view model and the booking implementation are now internal. PaymentSelectorScreen takes that view model by default through koinViewModel, so it has to become internal too, or the public signature would expose an internal type. Any caller of PaymentSelectorScreen outside the module has to be found and moved or routed through an entry point that stays public. The retry lambda still calls viewModel.loadPaymentMethods(), which keeps its name.

A test should render the screen with each state and check the right content. Loading shows the loader. Success shows the rows. Partial shows the partial message above its items. Total shows only the total message and retry, and tapping retry reloads. It should also emit both event kinds and confirm that onPaymentMethodSelected gets the method, and that onAddNewPaymentMethod gets the type and gateway in that order.